Several identifiers in the driver app's map screens and related classes are misspelled: `ON_SCRENN`, `ACTIVITY_RESULT_ACCPET_TERMS`, `START_RUN_TIMER_INTERVA`, the promotion frame field `mFrameLayoutAccpetPromotion`, and a local `remaing` in the busy countdown. Nearby classes have the same kind of slip, such as `PubNubBroadcast.disconnnect`, `milisecondsCurrent` and `confirmationPassowrd`. These names are hard to search for and easy to mistype. The public statics are read from other classes and from tests, so each typo spreads. The names should be spelled correctly everywhere they are used, with no change in behaviour or values.

In `TalvotecMapFragment`, `ON_SCRENN` is a public static flag. `onResume` sets it to true and `onPause` sets it to false. `showStartRunDialog` reads it to decide whether to wake the device and bring `MainActivity` forward. `checkReceivedMessage` reads it too, so a message dialog only opens while the screen is in front. `TalvotecMap` has its own `ON_SCRENN` with the same role. Outside the fragments, `PubNubBroadcast` reads `TalvotecMap.ON_SCRENN` and the `Ride` test resets it. The constants `ACTIVITY_RESULT_ACCPET_TERMS` (3) and `START_RUN_TIMER_INTERVA` (60000) are plain ints. The field `mFrameLayoutAccpetPromotion` is the bound promotion frame. Its visibility is toggled by the user-eligibility check and by `updateUIScreenMap`. None of this is broken at runtime; the problem is only that the names are misspelled.

I'm renaming each symbol to its correct spelling and keeping every value and every condition exactly as it is. The flag stays a public static boolean that starts false, the request code stays 3, and the timer interval stays 60000. The countdown local `remaing` becomes `remaining`. Its logic stays the same: it appends minutes, then "and" plus seconds, and prefixes `l_busy_in` only when the string is non-empty. This is a rename-only pass, so I'm not restructuring anything while I'm in here.

I considered leaving deprecated aliases under the old names so outside callers keep compiling. But a second static boolean would not alias the first one; it would be a separate variable that goes stale. For `ON_SCRENN` that would silently split the on-screen state, which is worse than a compile error. Every reader can be updated directly, so a clean rename is the better choice.

Some other files have to follow. `TalvotecMap` gets the same flag rename, including its onResume Javadoc that mentions the flag by name. `PubNubBroadcast` reads `TalvotecMap.ON_SCREEN` when deciding to wake the device for a new call. In the same class I'm fixing `disconnnect` to `disconnect`, and its callers probably need updating; I still need to look for them. `MainActivity` has its own `ACTIVITY_RESULT_ACCPET_TERMS`, which `gotToTermsPromotion` passes to `startActivityForResult`. It also has `milisecondsCurrent` in `calcEstimateTimeSeconds`. `ChangePasswordActivity` has `confirmationPassowrd`. The view binder class for the fragment assigns `target.mFrameLayoutAccpetPromotion` and names the field in its error strings, so both must use the new field name.

The layout resource id `frameLayoutAccpetPromotion` is a separate matter. Renaming it would mean editing the layout XML and the `@Bind` annotation together. So I keep `R.id.frameLayoutAccpetPromotion` as it is and rename only the Java field that the binder assigns. I also need to check that any `onActivityResult` comparisons against the terms request code use the new constant name. I'm leaving `ACTIVITY_RESULT_NOT_ACCPET_TERMS` alone in this pass.

For tests, the existing `Ride` setup should compile against `TalvotecMap.ON_SCREEN` and still reset it to false before each run. That reset matters because the flag decides whether the status layout is rebuilt on the first resume. A test worth pinning down checks that the fragment's flag is true after `onResume` and false after `onPause`. A second check is that a message in `checkReceivedMessage` is shown only while the flag is true. It is also worth asserting that the binder still finds the promotion frame and that the terms request code is still 3. Those checks catch an accidental value change hidden inside the rename.